Three gameplay bookkeeping faults need fixing. The per-colour gem counts that special pieces draw down only pick up a new piece's cells when it arrives after a landing, so some pieces never get counted and the counts drift from what is really in play. Events that carry leftover coordinates but are not pointer events can still set off the on-screen touch buttons, such as drop. At level end the last combo flag is never cleared and carries into the next level. Counts, touch buttons and combo state should all be right on every piece and every level.

Today the landing routine calls spawnPiece only when spawnNext is set, and only then adds the piece's row0, row1 and row2 to columnHeights and pieceTotal. Cells with values 2 to 9 are counted; specials above 9 are skipped. Any piece made by a path that does not go through that branch is never counted, yet awardSpecial later decrements these counts, so they can fall out of step with the board and the piece. The fix is to move the counting into the routine that sets up the new piece, probably spawnPiece itself: the one that adjusts gameSpeed and ends by resetting comboCount. Every new piece is then counted exactly once, whoever asks for it. I keep the 2-to-9 range check exactly as it is and drop the old copy in the landing path, so a landed piece's successor is not counted twice.

In the input handler, the touch-area block runs whenever y and x are not -1. Coordinates left over from an earlier touch would let a key event hit the drop area and set dropping. I add the condition that the event maps to 251, which is probably the pointer event, so only real pointer input reaches those hit boxes.

At level end the loop that clears comboFlags stops at 7, so index 7 survives into the next level. Clearing all 8 fixes that, though I should check that the array really holds 8 entries.

Tests should pin down four things. After a piece spawns, columnHeights and pieceTotal should equal a recount of the gems on the board plus those in the piece. No double count should happen after a landing. A key event should not trigger the drop button. Every combo flag should be false after the level bonus.